Two integral problems need fixing. First, an integral such as x^0.5 over 0..1 goes wrong: the 15-panel rule samples left of 0, where the integrand is not a number, so no usable value results. The run should stop there and fall back to the 3/8 rule, giving a real value. Second, the result line should show the value alone on its row, with no leftover text from earlier draws.

Today `refreshInputLine` draws the result text straight onto the row at `DisplayState.topY` without first painting that row over. Anything drawn there earlier can stay visible next to "I=". I want to fill the row first, across the full width and one font height, with the background colour 15790080, and then draw. In `EquationInterpreter`, after `showValuesLine` the code sets `GraphCanvas.bufferEText` and returns. A NaN in `GraphCanvas.parsedValue` is therefore shown as if it were a result. I plan to check `Double.isNaN(GraphCanvas.parsedValue)` when no error is already set. In that case I set `errorMessage` to "not a number" and call `loadExpression()`, so the run ends at that point. Switching to the 3/8 rule probably depends on how the solver reacts to that message, and I still need to confirm that path. The existing `GraphCanvas.error` check must stay first, so a real error is not replaced by the NaN message.

For tests, the existing x*x integral should also assert that no black ink remains on the `topY` row. The new case integrates x^0.5 over 0..1. It should compare against the composite 3/8 sum: weights 1,3,3,2,… over 13 points at i/12, divided by 32, within 1e-12. It should also check that the fields come back as "0|1|x^0.5".